The internal state listener in KCMPDetailPlayModule overrides its player callbacks with meaningless parameter names such as i, i2, z, j and j2. Anyone reading onError, onInfo, onLoading, onPause or onProgress has to guess what each argument carries, which makes the state handling harder to review and easier to get wrong. The callbacks should use descriptive parameter names that say what each value means, and the behaviour should stay exactly as it is. This is part of a wider tidy-up of anonymous listener overrides across the detail and floating-window code.

The anonymous SlideVideoStateListenerWrapper in this module overrides several callbacks. Each first checks PatchProxy with a fixed index string ("8", "10", "6", "3", "7"), then acts. onInfo forwards its two ints to every IHostVideoInfoListener with null as the first argument. onLoading and onPause update playState, and onProgress sets PLAYING on every tick. The bodies are fine. The problem is the parameter names: i, i2, z, j, j2 say nothing about what they are, so a reader can't tell whether onPause's flag is a user action or whether onProgress's second long is a duration or a pts.

I'll rename only the parameters, to errorType/errorMessage, what/extra, isLoading, isUserAction and progress/pts, and update every place they're used in the same method. That covers the PatchProxy arguments and the forwarding call in onInfo. The names follow the usual player conventions. I'll probably check isUserAction and pts against the SlideVideoStateListenerWrapper declaration to make sure I'm not putting a wrong meaning into the code.

I won't touch the bodies or the PatchProxy index strings, because the patch dispatch depends on those strings and on argument order, and neither should move. This also isn't the place to revisit quirks like onLoading setting LOADING whatever the flag is, or onPause ignoring its argument. The renamed isLoading and isUserAction stay unused in the bodies, and that's fine. Since this is a pure rename there's nothing new to test. The existing behaviour tests for state transitions and info forwarding should pass unchanged, and a compile check confirms no leftover reference to an old name. The companion renames in the other presenters follow the same rule: parameters only, no logic changes.